In the login screen binding, the labels for the login request's username and password change tracking are swapped. The note at field id 6 and at field id 1, and the flag mapping for bits 0x2 and 0x4, name the wrong property. Anyone debugging why a field refreshes gets misled. The labels should match the actual properties.

In ActivityLoginBindingImpl, the property change handler for loginRequest marks field id 6 as "password" and sets dirty bit 0x2L. It marks field id 1 as "username" and sets 0x4L. The flag mapping block at the bottom repeats that pairing. The id numbers probably come from the project's property id table, where id 6 now stands for username and id 1 for password. If so, the logic is right and only the descriptions are wrong.

I am keeping the ids and bit values as they are and only swapping the labels, so 0x2L reads as loginRequest.username and 0x4L as loginRequest.password in both places. Changing the numbers instead would break how the execute step reads those bits. I still need to confirm that the property id table and the code that reads 0x2L and 0x4L agree with the new labels, since other files change alongside this one. A useful check is to edit the username field, confirm that only the username-dependent views rebind, and then do the same for password.